The device module's screens have a title bar with only a back arrow and a title. New screens, such as the watch-dial market and dial editor, need more from it. They need an action on the right of the bar, for example refresh or save. That action must have its own text, must run the screen's handler when tapped, and must be hideable later. Some screens also need the bar in a different colour. Screens that run background work also need that work to end when the screen is destroyed, so they do not leak or update dead views.

Today DeviceModuleBaseActivity inflates its base binding and keeps two views looked up by id in baseBinding.baseTitleBar: titleBack and titleText. Subclasses can only set the title text, and the back arrow and the Back key go through back(). Nothing lets a screen put an action on the right, recolour the bar, or tie its Rx subscriptions to its lifecycle. The dial screens need all three, so each of them would otherwise build its own bar or manage disposables by hand.

I am putting the support in the base class so every device screen gets it the same way. I look up a third view, device_module_title_right, next to the other two. The title bar layout has to gain that view, and it should probably start as gone so existing screens look unchanged; I still need to check that. Setting the right text also makes the view visible and wires the click to a small callback interface, and a separate call shows or hides it (GONE, not INVISIBLE). For colour, I resolve a colour resource with ContextCompat and set it as the bar's background. Despite the name setStatusBarColor, it recolours the title bar, not the window's status bar. For lifecycle, a protected AndroidLifecycleScopeProvider bound to ON_DESTROY lets subclasses use AutoDispose instead of keeping CompositeDisposables. It is created as a field, which should be fine because the provider only reads the lifecycle when a subscription starts.

Edge cases: the right-action calls depend on onCreate having run, since the views are only looked up there. A null listener would crash on the first tap, so callers must pass one. Tests should check that the right view is hidden by default and that setting its text shows it. One tap should call the listener exactly once, and hiding should give GONE. The colour should be applied to the bar, and a subscription scoped to the provider should be disposed when the activity is destroyed.